Two problems in the bill metadata hook. The generated row-set field RightBillDtlID is typed as an amount when it is a detail ID, just like RightBillID. And calling setUsingFocusFieldKey writes the left-side key instead of the general using-focus key. Both should record their values correctly.

When the hook builds its field metadata, RightBillType and RightBillID are generated as ebftInt, but RightBillDtlID at index 7 is generated as ebftAmount. An amount-typed column holding an ID probably gets treated as a decimal by consumers, so comparisons and lookups against integer detail IDs can misbehave. It should be ebftInt like its neighbours. The second problem is a copy-paste slip. setUsingFocusFieldKey assigns to LeftUsingFocusFieldKey, so the value lands in the left-side field and UsingFocusFieldKey is never set through its own setter. The matching getter falls back to getLeftFocusFieldKey, so a caller who sets the general key probably reads back a fallback value, and the left-side state is silently overwritten as well.

Both fixes are local. I change the type passed to GenADOFld at index 7, and I make the setter assign UsingFocusFieldKey. Tests should check that the generated metadata types RightBillDtlID as an int. They should also check that setUsingFocusFieldKey followed by the using-focus getter returns the set value and leaves LeftUsingFocusFieldKey unchanged.